The rise/fall screen still refers to quote fields, the preferences helper and the field-list getter under names that no longer match the rest of the app. Other quote screens are being moved onto one shared naming, and this screen has to follow so the project builds again. After the change, the screen should behave exactly as it does now: the same call/put labels in the saved contract info, the same latest prices in the rise, fall and breach cells, the same base price for the rate calculation, and the same requested quote columns as the other quote screens.

This activity reads quote data from `StockInfo` in several places. When it opens the trading screen, it writes a "hyinfo" JSON entry through `PreferenceStore`. It labels the contract "C" when `callPut` is 0 and "P" otherwise. It fills the rise and fall cells from `nowPrice`, sets the breach cell to the sum of both legs' `nowPrice`, takes `basePrice` from `referencePrice`, and formats the header price from `nowPrice` against `preClose`. The page request asks `app.spUtils.getFieldList()` which columns to fetch. The related screens are being moved onto one vocabulary. Left alone, this file would be the odd one out and would stop compiling against the shared model.

The order fragment already writes "hyinfo" through `SpUtils.getInstance(context)`. So I point both writes here at the same helper and keep the same key. Otherwise two writers of one preference could end up in different stores. For the field list, the bidding-quote screen and the QQBD fragment both move to `getTxbjFields()`. I use that here too, so every quote page requests the same columns. I will still check that the list it returns is the one this page expects. The QQBD fragment appends 30 to its copy, and I must not add that here.

On the model, the other screens settle on `lastPrice` for the current price, `optionType` for the call/put flag, `decimals` for scale and `basePrice` for the reference price. I switch every `nowPrice` read to `lastPrice` and both `callPut` checks to `optionType`. The mapping stays as it is, with 0 for "C" and anything else "P". I could keep a thin alias on the model for the old names. That would leave two spellings for the same value, and the point of this work is to end that.

The riskiest line is `this.basePrice = stockInfo1.referencePrice`. The comment says it feeds the fall-side asset price in the rate calculation. I switch it to `stockInfo1.basePrice`, but only after checking that the field carries the same value the old name did. In QQBD, `basePrice` is passed where the reference price goes when the current price is formatted, which suggests it does. Still, a mix-up there would quietly skew the rates without any crash.

Several things stay as they are. The rise/fall branch still keys on the first list entry's flag being 0. Strike prices are still multiplied by `unitRatio`, and the comment notes that readers of the stored strike scale it again; that is a separate concern I leave untouched. The header still formats against `preClose` with `decimals` on both sides. The "hyinfo" payload keeps its field layout, so anything that already reads it is unaffected. I should also search the other files for leftover uses of the old accessor names, since more screens change alongside this one.

A test should fix the behaviour in place. Feed two `StockInfo` legs with `optionType` 0 first and check that the rise cell gets the first leg's `lastPrice` and code. Then flip the order and check that the fall cell gets it. Check that the breach price equals the sum of the two `lastPrice` values. Check that the rate calculation's base value equals leg one's `basePrice`. Check that the saved "hyinfo" JSON has `optionType` "C" for 0 and "P" for 1. Finally, check that the page request passes the same field list that `getTxbjFields()` returns.